Three classes used by this file have moved to new packages: Errors, Logger and PushConfig. The file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again, with no change in behavior.

The file imports Errors from errors, Logger from logging, and PushConfig from remoteconfig. Those classes now live in app.errors, app.logger and core.config, so the old imports fail to resolve. My fix is to update just those three import lines. The class names stay the same, so call sites in the file should need no edits. I prefer this to adding typealiases or keeping forwarding classes in the old packages, because those would leave two names for the same type and hide the move.

It still needs checking that every other file referencing the old packages is updated in the same change, including any fully qualified uses or string-based references such as reflection or serialization names. I also have to confirm the moved classes keep the same public members this file relies on. There is no behavior to test here. A successful build of the module, plus the existing tests that touch logging, errors and push config, is enough to confirm the move.